The null checks in this file, FeaturedGridLoader, go through project helpers in CommonHelpers, and their argument order differs from the standard Kotlin runtime checks. These checks should use the standard Kotlin intrinsics, matching the other classes, so null-check handling is consistent and easier to read across the codebase.

FeaturedGridLoader checks two values for null. The first is the featured title returned by getString, checked through CommonHelpers.checkNotNullConcat("getString(...)", title). The second is the icon name, checked through CommonHelpers.checkParameterNotNull("iconName", iconName). Both helpers put the label first and the value second. The Kotlin runtime's Intrinsics does the same job with the value first and the label second. Having both conventions in the code is easy to misread, and the other classes are moving to Intrinsics as well.

I am switching each call to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the same label strings and swap the argument order. Two of the other classes in this cleanup import Intrinsics. Here I use the fully qualified name, kotlin.jvm.internal.Intrinsics, so the import list does not need to change. I still need to check whether the CommonHelpers import becomes unused in this file. A test should confirm that a non-null title and icon name still load the featured items. It should also confirm that a null value still fails at the same point, with the same label in the error.